The store list's distance label depends on a formatting helper imported from a bare `util` package that sits outside the app's own `app.util` package. The adapter should use the app's own number-formatting extension so it stays consistent with the rest of the app. The label text itself must not change.

StoreAdapter shows each store's distance as "- Km" in one branch. Otherwise it divides the distance in meters by 1000 and formats it with `formatFloat("%.2f")`, which comes from `util`. Other helpers in this file, such as `UserSessionHelper` and the view binding, already come from `app.*` packages. So this one import is the outlier, and it probably no longer fits where the formatting helpers live. I will switch to `format` from `app.util` and keep the same "%.2f" pattern and the " Km" suffix. That way the output should still read like "1.50 Km" for 1500 meters.

I still need to confirm that `app.util.format` accepts the type that `distance / 1000` produces and formats through the same locale. If it does not, the separator could change. I also need to check whether anything else still imports `util.formatFloat`. A test should pin the rendered text for a sample such as 1500 → "1.50 Km" and check that the "- Km" branch is unchanged.